The host-side test that checks the start control does not overlap the room's other controls now looks up ids such as the live time, user count and more button across the whole room. The document shown under the video has its own time and counts, so the lookup can land on those copies. The check should test the video's own controls.

Right now the test loops over ids like R.id.count_live_time_tv, R.id.count_users_tv and R.id.imgMore. It calls room.findViewById on each one and asserts that the view is shown and that its rect does not intersect the start view. findViewById returns the first match in the tree. With the document under the video carrying a time and counts of its own, that first match may be the document's copy. Then the assertion checks the wrong view, and may fail on isShown or pass for the wrong reason.

I'll search inside R.id.videoLayout first, so the video's own control wins. Some of these ids, probably the back arrow or the title, may sit outside videoLayout. For those I fall back to the room-wide lookup rather than splitting the id list. A comment notes why the scope matters. The roll-call test elsewhere stops relying on a raw R.id.imgMore lookup and taps by string through PureVideoLiveActivityTest.tap instead, which fits the same ambiguity. The test should pin down that the start control clears the video's controls, not the document's.